The notice view holder in the home package takes its lifecycle owner as `c0`, an unclear name that says nothing about what it is. Every type in the notice UI code should read as the real AndroidX or Kotlin type, so the code can be understood and kept up.

Today `bind(NoticeItem, c0)` in this view holder imports `androidx.lifecycle.c0` and passes it straight to `itemBinding.M(owner)`, then sets the notice item. The javadoc and the caller in `NoticeAdapter` treat the parameter as a lifecycle owner, so the fix is to declare it as `LifecycleOwner`. The caller is moving from `c0` to `LifecycleOwner` at the same time, and so is the sibling `NoticeViewHolder` in the notice package. I am only renaming the type. The binding call and the listener replacement stay as they are, and I am not touching the other short member names such as `M` or `d0`.

Because the change is type-only, the adapter's field and constructor have to match, or the call to `bind` stops compiling. Any other callers of this `bind` probably need a look too. A test should bind an item with a given `LifecycleOwner` and check that the binding gets that owner and the new item, so a recycled row shows the current notice.